In the tax-type (TipoDeImpuesto) maintenance screen, accepting the create or edit dialog apparently does not save anything: the entity is neither persisted nor reflected in the grid. Both dialogs should save when the user accepts. A newly created tax type should then appear at the top of the grid, and an edited one should replace its own row. Without this, users cannot add or change tax types from the screen. The behaviour should match the other maintenance screens that are being wired up the same way.

Today both dialogs in this component are anonymous subclasses of PanelModalConFormularioDeEntidadPersistente with empty bodies, apart from a block marker comment in the create dialog. These are the create dialog, built with the dictionary title, and the edit dialog, built with atributoParaTipoDeImpuesto. Neither overrides aceptar. Accepting therefore probably falls through to whatever the base panel does, and that evidently does not persist the form's data. Both dialogs already have everything needed to save: the panel's DTO, configuracionDeCamposParaElFormulario to turn form values into a TipoDeImpuestoDTO, configuracionDeCargaParaPersistir, and the component's onNuevaEntidadPersistida and onEntidadEditada handlers.

I plan to override aceptar in both anonymous panels and have each delegate to one private helper that takes the panel. The helper calls panel.persistir with the DTO built by generarTipoDeImpuesto from the panel's current entity, the load configuration, this component, the TIPO_DE_IMPUESTO key, and two callbacks. One callback routes a new entity to onNuevaEntidadPersistida and the other routes an edited one to onEntidadEditada, casting each to TipoDeImpuestoDTO. I am not writing a per-dialog save that calls the facade directly, the way some screens override guardarCambios. A shared helper keeps create and edit identical and matches the pattern the sibling screens are adopting. persistir probably decides whether the entity is new or edited, so the component does not branch on that itself.

The field configuration is regenerated after each panel is constructed. That is fine, because the helper reads the field when the user accepts, not when the panel is built. A test should check three things. Accepting the create dialog persists a TipoDeImpuesto built from the form and inserts it at the top of the grid. Accepting the edit dialog replaces the existing row. In both cases the persisted DTO carries the values entered in the form.